Some parameter names in the audio recording code break the usual Java naming style. In AudioTrackSub.startEncoding they carry leading underscores, and the Mp3RecordPlayer constructor uses snake_case. Rename them to plain camelCase so the public API reads cleanly, with the Javadoc matching and behaviour unchanged.

Right now startEncoding takes _outputStream and _bitRate. The underscores only exist to tell them apart from the fields outputStream and bitRate it assigns. The Javadoc names them in {@code} tags too. In a second file, the Mp3RecordPlayer constructor takes use_cache and passes it to the super constructor. Underscored and snake_case names are unusual in Java and show up in IDE hints for callers. I could keep the same words and write this.outputStream = outputStream. Instead I'm choosing short names that say what each value is: stream, and kbps for the bitrate in kbit/s. That avoids shadowing the fields and makes the unit obvious. In the other file, use_cache simply becomes useCache.

The method body keeps using the fields, so it still calls stopRecording first, stores the stream and bitrate, and passes bitRate to LameUtil.init exactly as before. I have to update the Javadoc references in the same edit, or the {@code} names will point at parameters that no longer exist. Java callers pass arguments by position, so they are unaffected. Beyond compiling, nothing needs a new test. An existing recording test, if there is one, should still pass.